PathOverlay won't build because it references an Action1 interface and an rx.g_2 class that don't resolve to the RxJava API the project uses. It should use RxJava's real Observable and Action1 again, so the path overlay compiles and keeps showing the current video's file path.

Right now loadPath wraps the aggregation with rx.g_2.just(aggregation) and subscribes a callback typed as Action1, imported from a bare functions package. Neither name matches the RxJava 1 API: g_2 is an unclear class name, and functions.Action1 isn't rx.functions.Action1. The neighbouring presenters are moving from the same kind of placeholder names to the real library types, for example Func2, Action1 and Schedulers in the rx packages. So the fix here is to import rx.functions.Action1 and call rx.Observable.just. The callback body stays the same: it still calls ScrapTool.findVideoAggregation, and the handler-on-constructing-looper comment still holds.

I'm keeping the fully-qualified rx.Observable rather than adding an import, which keeps the change small. No scheduler is involved, so threading behaviour is unchanged. I should still check whether other files use the bare functions package. A build that compiles PathOverlay against RxJava 1 is the main check, and a quick look that the overlay still shows the path confirms behaviour.